Unmarshalling a CML mechanism `mechanismComponent` element does not work properly. The element's unmarshaller never looks for the `id` attribute. Instead it checks for an attribute with an empty name, which can never match. It also hands the element's attributes and content to the element-level handler again, not to the handler for the underlying mechanism component type. As a result, documents whose `mechanismComponent` carries an `id`, or any of `convention`, `dictRef`, `title` and `ref`, are probably not read correctly.

I want these elements, and the sibling react/mechanism elements with the same flaw, to unmarshal their attributes and content faithfully.

In state 1 of `MechanismComponentElementImpl`'s unmarshaller, each event handler (enterElement, leaveElement, leaveAttribute, text) runs through a chain of `context.getAttribute("", ...)` lookups for the known attributes. If any is still pending, it consumes it and re-dispatches. The chain asks for `convention`, then for an attribute whose local name is the empty string, then `dictRef`, `title` and `ref`. enterAttribute works the same way with `"" == ___local` against an empty literal. No real attribute has an empty local name, so that slot is dead. An `id` on the element is never recognised as one of the type's own attributes at that point.

The second problem is in the handler that gets spawned. Each fallback calls `spawnHandlerFromEnterElement`, or its siblings, with `(MechanismComponentElementImpl.this).new Unmarshaller(context)`. Inside this class the simple name `Unmarshaller` probably resolves to the element class's own nested unmarshaller, which shadows the one from `MechanismComponentTypeImpl`. So when the element should hand off to the type-level parser for its attributes and children, it starts another copy of itself instead. That copy presumably expects an opening `mechanismComponent` tag again. The content is then likely rejected or misrouted, and never reaches the code that fills in the type's fields.

The fix for the attribute is simple: the empty name becomes `id`, in every lookup chain and in the enterAttribute comparison. The comparisons use `==` on strings, which relies on interned names. A string literal like `"id"` is interned, just like the other literals already in use, so this fits the existing scheme.

For the handler, I cast `this` to `MechanismComponentTypeImpl` before `.new Unmarshaller(context)`. A qualified inner-class creation picks the member class by the static type of the qualifying expression. With the cast, the expression names the superclass's unmarshaller while keeping the same enclosing instance, so the parsed values land on this object. I could instead rename one of the nested classes. But the sibling files use the same pattern with two class names, and renaming would spread into every call site and subclass. The cast keeps the change local and is the form I'm applying elsewhere. `ReactantListElementImpl` casts to `ReactantListTypeImpl`. `ObjectElementImpl` drops its odd cast-to-own-unmarshaller in favour of `ObjectTypeImpl`. `ElectronElementImpl` replaces an unqualified `new ElectronElementImpl.Unmarshaller` with the type cast. The same `""` to `"id"` fix applies in those classes, and further files in this package probably need the same treatment, so I should search for both `getAttribute("", "")` and `ElementImpl.this).new Unmarshaller`.

Some edge cases need care. The enterAttribute branches for each named attribute and the final fallback all spawn the same handler, so behaviour there only changes in which handler class is spawned. States 0, 2 and 3 keep their existing logic: state 2 matches the closing `mechanismComponent` in the mechanism namespace, and state 3 reverts to the parent. Attribute order matters only in that the first pending match is consumed, which stays as it is. An element with no attributes at all still falls straight through to the type-level handler.

A test should unmarshal a `mechanismComponent` carrying `id`, `convention`, `dictRef`, `title` and `ref`. It should assert that each value is populated and that parsing finishes cleanly at the closing tag. A second case should cover the element with only `id`, and a third with no attributes and some child content. Equivalent round-trip checks for `reactantList`, `object` and `electron` would pin down the sibling fixes, ideally in a single unmarshal of a small mechanism document.